When a Toutiao (TT) native express ad is requested with a slot that has no width (width 0), the ad view should span the screen's width. On dense screens it currently comes out wrong. The fallback should yield an express view as wide as the display on any density.

In TtAdAdapter, when the slot's width is 0, the express view width falls back to the display metrics' widthPixels and goes to the SDK as is. The height stays 0 so the SDK picks it. The SDK probably reads these express sizes as dp, not pixels. On an xxhdpi screen a raw pixel count then becomes a view several times wider than the screen. The fix is to run the fallback through UIUtils.px2dip so it is in the same unit as the other values sent to the SDK. I leave a non-zero slot width alone, since callers presumably already supply it in dp. That is worth confirming with a look at how other callers set it.

The test should pin the fallback on a high-density config. I will use Robolectric's xxhdpi qualifier, load a "letter_draw" slot with width forced to 0, and wait for onAdLoadSucceeded. Then I assert that the express view's layout params width equals the screen's widthPixels. I allow a small delta because rounding in the dp-to-px round trip can cost a pixel or two.